The plain ExoPlayer wrapper in app.ixsatra is named BasicIxsaTra, and it is unclear what that name means. It should be renamed to describe what it is: a ForwardingExoPlayer with no behaviour of its own. Every place that builds one should use the new name, so readers understand player setup at a glance.

The class under app.ixsatra extends ForwardingExoPlayer and only passes its ExoPlayer.Builder to the super constructor, then null-checks it. Its doc comment says all setup comes from the builder. The name BasicIxsaTra says none of that, and it sits next to AudioDataExoPlayer, which reads much better. PlayerViewModel constructs it from ExoPlayer.Builder(NetworkMonitor.context). LecturePlayerViewModel builds both player and previewPlayer with it. A compose file's createExoPlayer uses it with setPauseAtEndOfMediaItems(true), and another file imports it. I'll rename it to BasicExoPlayer and keep it in the same package.

A typealias or a deprecated subclass under the old name would be less churn, but the call sites are few and all in this project. A straight rename is cleaner. Each call site keeps the same builder arguments and stays typed as ForwardingExoPlayer, so runtime behaviour does not change. I still need to search for string references, such as reflection or proguard rules, that a rename would miss. A successful compile is the main check, plus a quick look that each view model's player still plays media.